The WebView setup in the Html activities gates features on bare API level numbers (21, 7) and passes magic integers. This is hard to read and easy to get wrong. The version checks should name the Android release they mean, so readers and lint can follow them. Behaviour should stay exactly the same.

In this activity's WebView configuration, mixed content mode and third-party cookies are turned on when SDK_INT >= 21, and plugins are turned on when SDK_INT > 7. The logic is fine, but the numbers say nothing about intent. A reader has to know that 21 is Lollipop and 7 is Eclair MR1. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so each comparison keeps its exact operator: >= stays >= and > stays >. That keeps the boundaries unchanged, for example API 8 still gets plugins. I won't rewrite the plugin check as ">= FROYO" even though it is equivalent, because keeping it a literal swap is easier to review.

This file already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so only the version gates need changing here. The sibling activities need the same cleanup. Some of them also have the raw mixed content value 2, key code 4, or Toast duration 0. Those get named constants too, and any comments that describe the numeric values should be reworded or left accurate. The only thing to verify is compilation. Runtime behaviour should be identical on every API level.